TEquilateralMessageContainer's two-argument and three-argument constructors mark the AttributeSet parameter with an unclear annotation, p0_2, imported from k. Readers and lint tools cannot tell what it means. It should carry the standard AndroidX nullability marker, the same as the sibling tutorial views.

Today TEquilateralMessageContainer imports k.p0_2 and uses it on the attrs parameter of the two-argument and three-argument constructors. Both constructors just pass attrs to the LinearLayout super constructor. The name says nothing about intent. The related views TEquilateralFigure and TEquilateralHand, and the billing code, move from p0_2 to androidx.annotation.Nullable in the same sweep. So p0_2 probably plays the role of a nullable marker, and I'll treat it that way here. I'm swapping that single import for Nullable and putting Nullable on both attrs parameters. Nothing about behaviour changes.

I'm not switching to NonNull. attrs really can be null when the view is built in code, and the framework constructors accept that. This file has no other k.* references, so once the import is replaced nothing from that package is left here. Other classes in the sweep still need their own look. The only check needed is that the project compiles with the AndroidX annotation dependency, and that lint stops flagging the unknown annotation.